The definition detail screen still extends an opaque base class `k` and reads its parallel arrays through an unclear `DefinitionAdapter.text` field. It should extend the standard AppCompat activity and use the adapter's renamed data holder, so the screen is readable and matches the other activities.

Right now `DefinitionViewActivity` extends `k`, imported from `b.b.k.k`, and pulls three parallel arrays from `DefinitionAdapter.text`: `names`, `countries` and `periods`. These serve as definition names, descriptions and colour strings, read side by side by index. The sibling activities (ReportIssue, RequestFeature, ElementView, ScientistView) are moving to `androidx.appcompat.app.AppCompatActivity`, and the adapter's holder field is being renamed to `store`. So this screen has to follow. Otherwise it won't compile against the renamed field, and it will stay the odd one out on the base class. I'm swapping the import and the superclass and pointing the three lookups at `DefinitionAdapter.store`.

I'm keeping the `b.b.k.u` import and the `d.e.b.a.a.j` usage for now. Their purpose is unclear, and they still need a look later. The "defintion" extra key stays misspelled on purpose, because the sender must use the same spelling. I should still check whether this class calls inherited short-named methods like `a(...)` or `k()`, which the other screens switch to `setSupportActionBar` and `getSupportActionBar`. A test should open the screen with a valid extra and confirm that the name, description and colour at the same index line up.